The trade-list restart path and the other trading dialogs and screens take their no-argument callbacks (dismiss, accept, close, navigate-up, next stock, share) as the project-local b6.a_2 or functions.ThunkAction. These should use Kotlin's standard zero-argument function type instead, so that these composables accept the same callback type Kotlin callers already pass and no adapter is needed.

In mode 1, RsiPanelOrTradeListRestart stores onTrade in data and stores onDismiss and onAccept in leading and trailing. Its invoke path then casts them back and hands them to TradeDialogs.showTradeListDialog. Today the constructor declares onDismiss and onAccept as b6.a_2, and the casts in j use that same type. Elsewhere the sheet code passes these callbacks on as ThunkAction. showTradeListDialog passes onAccept to TradeSheetLambda as its onDismiss, and TradeSheetLambda hands it to SubmitTradeCallback. That means one logical callback passes through two unrelated local interfaces. I want every layer to use kotlin.jvm.functions.Function0.

The fields are Object, so in this class only the two constructor parameter types and the two casts change. The ordering comment about data/leading/trailing stays accurate. The casts have to match whatever showTradeListDialog declares, so its signature probably needs to take Function0 too; I need to check that. I will update the other classes that carry these callbacks in the same pass: ContentWrapper, TradeButtonsContent, TradeSheetLambda, SubmitTradeCallback and the ScreenComposables entry points. Otherwise a ClassCastException shows up at recomposition instead of at compile time. A test should open the trade list, recompose through this restart lambda, and check that dismiss and accept still fire the callbacks the caller supplied.